When a manager approves or rejects a leave request on the leave details screen, the screen closes at once and nothing tells them whether the server accepted the decision. If the call fails, the manager doesn't know and the request stays unhandled. The manager should see the server's message after deciding. The screen should close only when the decision succeeded, and stay open otherwise so they can try again.

Right now both the approve and reject branches in the click handler submit a TelmeRexBaseHandler request, with what 3020 for approve and 3021 for reject, and then call finish() straight away. handleMessage has no case for 3020 or 3021, so the reply falls through to default and is dropped. The screen is probably gone before the reply comes back anyway. The fix is to stop finishing in the click branches and handle both what codes in handleMessage. I don't want finish() to wait on a timer or stay in the click handler, because the outcome only exists in the reply.

For the reply, I parse msg.obj with gson into BackUserIDResponse and toast getMsg(), the same pattern the other cases use. The two codes can share one case because their replies look alike. I finish only when getStat() is 0, so a failure keeps the screen open with its message showing. I still need to check that the leaveAuditing reply really has that stat/msg shape. A test should show that approving toasts the server message and finishes the activity, and that a non-zero stat shows the message but leaves the screen open.